Super 10 favourites never appear in the favourites list. In single-game Super 10 mode the list shows nothing and has no header. In the combined view, Super 10 rows are missing too. Users who saved Super 10 tickets can't see or open them, and they should.

Today `setView` in the presenter handles `SUPER_10` with an empty case. A comment even notes it loads nothing and shows no header, while the other games call their load method and `showHeaderWithLogo`. The all-games branch calls `load649`, `loadTrio` and `loadLottoExpress`, but nothing for Super 10. So Super 10 favourites never reach the view. I'll make the `SUPER_10` case call `loadSuper()` and show the Super 10 logo and lower-case name, matching the other cases. I'll also add `loadSuper()` to the combined branch.

Load order doesn't decide row order, because the adapter places the lists itself. So the adapter's `getTicket` and `getItemCount` must both add Super 10 between TRIO and Lotto Express, with offsets shifted by the Super 10 count. Otherwise Lotto Express rows get read at the wrong index. Opening a row also needs a Super 10 edit fragment mapping in the list fragment.

Tests should cover two things: a mix of games shows every row in order, and a Super 10 row opens its editor.